Two things go wrong on the favourites screen for a quote favourited from the feed. The author line still carries the quote's " @@ " source link. Tapping the row's heart does not take the quote out of the favourites: it runs through collection handling instead. The author should show alone, and the heart should unfavourite the quote.

Right now `parseQuote` keeps everything after " @@ " in the text, so the source link ends up in the author part. The Favorite action in `FavoritesScreen` goes through `CollectionQuoteManager().saveQuote`. A `MultipleCollections` result opens `EditQuoteCollectionsActivity` and leaves the quote in place. A `SingleCollection` result calls `updateQuoteFavorite`, but that copies `isInCollection` rather than `isFavorite`, so even the row's flag is wrong. The fix cuts the link before parsing, routes the heart through `QuoteFavoriteToggler` instead of the collection manager, and makes the view model patch `isFavorite`.

`FavoriteFromFeedTest` should pin both outcomes. Once the default quotes appear, no shown text may contain " @@ ". Clicking the heart must leave `FavoriteQuoteManager.getFavorites()` empty after settling. I pick the heart as the third icon button from the end, since it sits before share and listen. That index depends on the button order in the last row, so it breaks if that layout changes. The empty-list check probably assumes only one quote was favourited from the feed. The test needs imports for `FavoriteQuoteManager` and `assertEquals`.